The data-binding implementation classes in the assessment module look up view IDs through a nested-class form of the resource class (R$id, and in places R$color or R$layout from other modules) instead of the normal R.id style. This is hard to read, does not match the usual Java source form, and may not resolve when compiling from source. The wanted outcome is for these classes to reference resources through the module's own R class in the standard form, with no change in behaviour.

Right now AssessmentNavigationBindingImpl imports com.caltavik.assessment.R$id and fills its static viewIdsMap with R$id.guideline2 through R$id.timerView, mapped to indices 1 to 7. The comment says the bindings array is sized 8, with index 0 as the root ConstraintLayout. The dollar-sign name is the binary name of a nested class. Writing it in source is unclear and probably breaks ordinary compilation, so I want to import com.caltavik.assessment.R and write R.id.* instead. The indices stay exactly as they are, because the array sizing and the rest of the binding depend on them.

The same pattern appears in sibling classes, so I am fixing them together. AssessmentBottomActionBindingImpl, WelbeTraItemBindingImpl and AssessmentReviewBindingImpl get the same treatment. In the last two I also drop the separate core.ui R$color and domain.ui R$layout imports and use the assessment module's R. That only works if the assessment R transitively carries learning_object_selected_color and tablayout_with_divider, which is probably true with non-transitive R classes off, but I still need to check it. A build that compiles, plus a check that each binding still inflates and finds its views, should confirm the IDs resolve to the same values.